The SDK code uses vague or misleading names, such as a dialog field that doesn't match the settings dialog it actually is, and it has redundant casts in places like the permission click handler. This makes it hard to follow. Rename things so the names say what they do, and drop the needless casts, without changing behaviour.

In the permission choice listener, onClick dismisses the SDK's dialog field, currently named mMaterialDialog. It then checks the first entry of the permission list against the camera and record-audio permission strings and calls setPermission with 301, 302 or 300. The field is being renamed to mSettingDialog across the SDK, so this reference has to follow it. The explicit String casts on permissions.get(0) are probably redundant once the list is typed as strings. I still need to confirm the field's declared generic type, though removing the cast would compile either way, since equals is declared on Object.

The behaviour stays the same. get(0) is still read unchecked, so an empty list still throws, and I'm not fixing that here. The related renames elsewhere (listener classes, the OneStore payer field, the ActiveSuccessHandler fields) have to land together so everything still compiles. A test should check that each permission still maps to the same code and that the dialog is dismissed.